The Javadoc comments on the tests in LoginTest begin with a "Job 1:" prefix. That label means nothing to someone reading the test code today. The comments should just describe the behaviour each test checks, so the test descriptions stand on their own and stay clear.

Right now the comments on rememberedDealerLogsInToHome and temporaryPasswordLeadsToReset both open with "Job 1:" and then describe the scenario. That prefix is an outside grouping label. The test class doesn't explain it, and it will go stale or confuse readers. I'll drop it and keep the rest of each sentence unchanged, capitalising the first word so it still reads as prose. I'm not renaming the methods or restructuring the comments, because the behavioural wording is already accurate and the tests themselves don't change.

Other test classes probably carry similar numbered prefixes, so I want to sweep the sibling test files for the same pattern and make them consistent. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.